Our recomposition callback classes, such as FeedbackHistoryCardLambda, call the composables through the Compose compiler's hidden calling convention. They pass a Composer and a changed bitmask by hand. That is brittle and hard to read. They should instead be ordinary composable lambdas that call the composables with their normal source signatures.

Right now FeedbackHistoryCardLambda extends Kotlin's internal Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a force Int that it never reads. It then calls FeedbackHistoryCard(item, composer, updateChangedFlags(changed or 1)), which sets the force bit on the saved flags. That ties the source to the compiler's lowered form of FeedbackHistoryCard. Such code should not be written by hand, and it breaks once the function is written and compiled as a regular @Composable.

I am making the class implement @Composable () -> Unit and marking invoke @Composable, so it simply calls FeedbackHistoryCard(item). The Composer and the changed flags are then the compiler plugin's job. The imports of Composer, updateChangedFlags and Lambda go away. I am keeping the changed constructor parameter so existing constructor calls still compile, and I will note in the doc that it is unused. The same conversion applies to the sibling classes: the badges, EmptyFeedbackState, PrincipleCard, PillarsView, the Strategy views, SecondaryTabNavigation and EmptyContentView. A test should check that invoking the lambda inside a composition renders the card for the captured item.